The big-picture client push path has no test coverage, because nothing lets a test serve an image over HTTP. Tests should be able to point a push at a locally served picture. That would verify the image is downloaded, scaled and attached, and that big-text pushes work too.

The test helper class has utilities for starting the app, idling the main looper and reading notification extras. Nothing in it gives a test an image URL to fetch. A big-picture client push downloads its picture from a URL, so the download and scaling path can't be exercised without a reachable server. I'll add a tiny JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. It serves a 64x512 PNG test resource read from the classpath. A companion method builds the URL from the bound port.

The caller owns the server and must stop it in a finally block. The picture.png resource has to exist in the test resources. Tests should check that the attached bitmap comes out at 32x256, which probably reflects the library's scaling. They should also check that an unreachable URL falls back to big-text with no picture extra.